BlurTransformation2 is still tied to the project's own image-loading types. It implements a local ImageTransformation interface, reaches the bitmap pool through an unclear accessor call, com.bumptech.glide.a.a(context).b, and builds its result through a local BitmapResource helper. The rest of the image code, such as the Glide module setup, is moving onto the real Glide API. The blur needs to work as an ordinary Glide transformation so callers can keep passing it to Glide requests.

Right now the class implements ImageTransformation. Its short constructor gets the pool through com.bumptech.glide.a.a(context).b, which is hard to read and ties the class to something I'd rather not keep. Both return paths call BitmapResource.obtain(bitmapPool, bitmap): the one after sampling and blurring, and the placeholder path that returns a 1×1 ARGB_8888 bitmap when the source is too small to sample. Glide's own BitmapResource.obtain takes the bitmap first and the pool second. So switching to Glide's types also means swapping the argument order at both call sites, or the code won't compile. For the pool I'll use Glide.get(context).getBitmapPool(), and I'll import BitmapPool, Resource, Transformation and BitmapResource from com.bumptech.glide. The class will implement Transformation<Bitmap>.

I could extend BitmapTransformation the way the new BorderTransform does. But that changes transform's signature and its handling of the pool. Keeping Transformation<Bitmap> leaves the RenderScript path and the stack-blur fallback as they are, and only changes the types. I still need to check that the transform method's signature and the updateDiskCacheKey/equals/hashCode overrides match Glide's Transformation contract. I also need to find the callers that expect ImageTransformation. A test should confirm that a tiny source still yields the 1×1 placeholder, and that a normal source comes back as a Resource wrapping the blurred bitmap tied to the given pool.